Several list screens track whether a fetch is the initial load, a load-more or a pull-to-refresh in an int field `mMode`. They set it and compare it using bare literals 0, 1 and 2. Each screen repeats this, sometimes with a comment explaining the numbers and sometimes without. That makes the switch statements hard to read and easy to get wrong when a screen is copied or edited. The wanted outcome is for every such screen, starting with the case-book list that has no comment at all, to express these three states by name. Behaviour must stay exactly the same.

In OnlyCaseBookActivity, `mMode` starts at 0. `onLoad` sets it to 1 and `onRefresh` resets `mGotopage` and sets it to 2. After that, `getdata` switches on it in three places: when the network is unavailable, after a successful response, and in `onFailure`. The `case 1` branches stop the load-more footer with `swipeRefreshLayout.setLoading(false)`. The `case 2` branches stop the refresh spinner, and the success path also shows a refresh-success snack. Nothing here explains what 0, 1 or 2 mean. Sibling classes either carry a comment like "0: initial, 1: load, 2: refresh" or none at all.

The fix is to use the named constants in `ConstantValue.loadmode`: `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`. They sit beside `ConstantValue.snackcode`, which these classes already use for snack types. They need to be compile-time int constants with values 0, 1 and 2 so they can serve as `case` labels and the old semantics hold. I'd rather not switch to a Java enum. That would mean changing the field type and every switch in several files, and these screens only need readability. Keeping plain ints also avoids touching any other code that reads `mMode` as an int; that still needs a look.

One edge case shows up in FragmentCaseDetail. Its comment-reload path sets mode 2, and its switch only handles 0 and 1, so mode 2 deliberately does nothing there. Replacing the literals one-for-one keeps that fall-through exactly as it is. In this activity there is no `MODE_NORMAL` case in any switch, so the initial load still touches neither indicator. That stays unchanged; I'm only renaming values. The same treatment applies to CaseBookActivity, FragmentCaseDetail and FragmentQandAMy, and probably to other screens with the same pattern. Those need a search for `mMode = ` and `case 0/1/2` near swipe-refresh code.

A test should pin down the mapping itself, meaning the three constants equal 0, 1 and 2. It should also check that `onLoad` ends only the loading indicator, that `onRefresh` ends only the refreshing one, and that both work in the offline branch as well as after success and failure.